Several classes, including the load-more scroll listener, call their null checks through the cryptic helper class `p.n.b.g` with methods like `d` and `c`. Nobody can tell what these calls do from the names. They should use the standard, self-describing Kotlin null-check intrinsics, so the code is readable and consistent with the other classes being cleaned up the same way.

Right now `onScrolled` in `LoadMoreScrollListener` checks the `recyclerView` parameter with `g.d(recyclerView, "view")`. Later it checks `lastVisibleItemPositions` with `g.c(..., "lastVisibleItemPositions")` before scanning the spans for the highest position. The names `g`, `d` and `c` say nothing. From how they are used, `d` probably checks a non-null parameter and `c` checks a non-null expression result. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and they are meant for exactly these two jobs. I'll switch both calls over and replace the `p.n.b.g` import with `kotlin.jvm.internal.Intrinsics`. The message strings and argument order stay the same, and nothing else in the method changes.

I'm not adding a private helper or using plain `Objects.requireNonNull`, because the other classes in this cleanup (`FilterTimeDialog`, `DatePeriodFragment`, `SettingAppFragment`) all move to `Intrinsics`. The `g.h` calls there become `throwUninitializedPropertyAccessException`. Staying with one form keeps everything consistent. The exceptions may differ from what `g` threw before, so a test should check that a null view still fails in `onScrolled` and that load-more still fires near the end of a staggered grid.